The audio service's injection code no longer matches the service or the application component it reads from. It assigns fields under names the service does not declare, such as audioDownloadListener, downloadStateHolder, audioServiceDependency, singletonHolder and crashlyticsLogger. It also expects a module type and a context field that the application component does not expose. As a result the audio service cannot be built or started with its dependencies in place. The service needs every dependency set on the field it actually uses, including its player factory, before its onCreate runs, so playback, downloads and notifications work.

Right now the injection block in Hilt_AyahAudioService imports E6.AppModule and reads applicationContext from it. ApplicationComponent2, however, declares appModule as an E6.ApplicationContextModule, so I need that type and its context field. The assignments also target names the service probably no longer has. The download listener belongs in serviceAudioDownloadPropagator, the DownloadStateHolder in downloadingPlaybackAudioModel, and the value from provideAudioServiceDependency in okHttpClient. The crash logger belongs in crashLogger. The singletonHolder assignment is the odd one out. AudioServiceComponentImpl says the service component that gets built is itself a SingletonHolder. So a holder fetched from the application component is not what the service wants. What it wants is a player factory, and that factory belongs to the service component.

I'll keep the existing shape rather than route everything through a new helper. The repositories, the playback model and the presenter still come from the application component's providers. The notification manager factory still comes from serviceComponent. The audio player factory will be constructed over serviceComponent, so each service instance gets one tied to its own component. Before finishing I still need to check a few things. Does provideAudioServiceDependency really return the client type the okHttpClient field expects? Does the component still carry a singletonHolderProvider that anything else reads? And do no other callers still reference the old AppModule import?

The ordering must stay the same: every field is assigned before super.onCreate(), and the injected flag still guards against injecting twice. A test should start the service and check that each injected field is non-null once onCreate returns. It should also check that the DownloadStateHolder passed to the listener and the one stored directly are the same instance, since the providers are described as DoubleCheck-wrapped. Finally, it should confirm that the player factory holds the service's own component.